When a user picks the MagentaZuhause Surf tariff (case 4) in contract selection during a new setup, analytics receives the new-setup tariff-selection event twice: once right away and once at the end. New setups should report it only once. The change-over flow's extra event stays as it is.

In case 4 of the tariff switch, trackingEvent is set to the NEUEINRICHTEN constant when isNewSetup is true and to the UMSTELLEN constant otherwise. After that, TealiumHelper.trackEvent is called straight away with the NEUEINRICHTEN constant, no matter which flow is running. The comment says the stored trackingEvent is sent again at the end. So in a new setup, the same NEUEINRICHTEN event fires twice. In a change-over, the immediate NEUEINRICHTEN event plus the stored UMSTELLEN event appears to be the intended pair, going by the comment.

The smallest fix is to wrap the immediate call in a check that isNewSetup is false and to update the comment to match. I am not removing the call, because that would change the umstellen tracking, which is not part of this complaint. Other cases are left alone. A test should check that a new setup sends the NEUEINRICHTEN event exactly once, and that a change-over still sends both events.